The list component's preview no longer matches the current theme and property APIs. It reads colours through the old composition local, uses the old chip and list-item field names, and has an unclear colour expression for one tag. We need a list composable, HDLList, that callers can use with an optional header, body text and bottom button, a list of item properties, and a choice between scrolling and non-scrolling layout. It should render with the app theme even when placed outside one. The preview should show three large items under "More Programmes".

Right now the preview builds three LARGE ListItemProperties, each with one chip and a tag, then calls HDLList with title, buttonTitle, subTitle and data. Much of this uses names that have moved on. ChipProperties is built with title and chipType. The list items pass chip and iconType, but ListItemProperties now declares chips and iconTypes. The tag background comes from LocalThemeColors.background, while the rest of the theme code reads colours through HDLTheme.colors. The third item's tag uses Color.b.i(), and I can't tell what that is meant to resolve to, so I'll replace it with a plain Color.White.

The root cause is a broad rename across the design system. Composition-local colour access is giving way to HDLTheme.colors, and plural collection fields now have plural names. The paginated list content is getting the same treatment, with header becoming Header, listItem becoming Item, and LocalColor becoming HDLTheme.colors. So the preview updates are mechanical: chips and iconTypes on the items, text and type on ChipProperties, and HDLTheme.colors.background for the shared tag. The third ChipProperties keeps its positional false argument.

For the list itself I want one entry point with header, body, buttonText, isScrollable, onButtonClick and items. It wraps everything in HDLTheme so it works standalone, which matches what HDLContentCard and the paginated list already do. Inside a Column it picks one of two bodies. When isScrollable is true it uses a LazyColumn and puts the header in as the first lazy item, so the header scrolls away with the rows. When isScrollable is false it uses a plain Column that lays out Header and then every Item with forEach. I keep the non-scrolling path because a LazyColumn inside a vertically scrolling parent with no bounded height fails at layout, and many screens will embed this list inside their own scroll. Always using LazyColumn would break those screens. Always using a plain Column would compose every item of a long list at once.

The button row appears only when buttonText is non-null. It sits below the list with 24dp padding and a full-width HDLPrimaryButton. onButtonClick is nullable and typed as returning Unit?. If it is null the button still shows and accepts clicks but does nothing, and the callback's result is ignored.

There are a few edge cases to watch. A null items list behaves differently on each branch. The scrollable branch emits nothing at all, not even the header, while the non-scrollable branch still draws the header and body. I'm making that split knowingly and documenting it in a comment rather than hiding it. The Column modifier only applies to the outer wrapper. The button row uses its own Modifier, so callers can't style it separately.

Header and Item are shared composables used by both bodies. I need to confirm they exist under those capitalised names and accept these argument shapes, since the paginated list is being switched to them in the same effort. I also need to check other HDLList callers for the old parameter names. For verification, a Compose UI test should check four things. With isScrollable false and a header, every item appears. With a null items list, the scrollable variant shows no header. The button appears only when buttonText is set. Clicking the button with a non-null onButtonClick invokes it exactly once.